The unit setting builds its radio options (milliliter, then gram) through an unclear helper, jh.p_2.e0, whose name says nothing about what it returns. Settings code across the app should use the standard Kotlin collection call, so that readers can see a fixed, ordered list is being built.

In UnitSetting, the static block fills options6 by passing a RadioDialogOption array to jh.p_2.e0. One option is labelled with a sized text built from resource 2131887854 and carries VolumeUnit.MILLILITER's preference key. The other is labelled with ResourceText 2131887853 and carries VolumeUnit.GRAM's key. From how it is used, the helper probably turns the array into a List, but its name hides that. I will call kotlin.collections.CollectionsKt.listOf on the same array. This keeps both labels and preference keys, and keeps MILLILITER first and GRAM second as the comment says, since the dialog and any index-based lookup may rely on that order. I still need to confirm that listOf gives the same list behaviour as the old helper.

The same helper builds option lists in CaptureModeSetting, CaptureAdjustSetting, SimulatedProbeTypeSetting, HttpErrorCategory and ParsingErrorSetting, and the section list in DebugSettingsActions, so those files get the same replacement. In the same pass, jh.q_2.k0 becomes collectionSizeOrDefault and vh.k_2 becomes kotlin.jvm.internal.Lambda. A test should check that options6 has exactly two entries, in order, with the MILLILITER and GRAM preference keys.